FailGifTest gets the spawned creatures by reflecting through the infinity table's creature manager, then casts every element to CreatureObject. Other UI tests need the same list. The test should get these creatures as a typed list from the shared test runner, so it is shorter and easier to read.

Right now the test reads m_creatureManager from game.m_gameScene.m_infinityTable and then m_spawnedCreatures with two nested GameRunner.read calls, and holds the result as a List<?>. That forces a cast to CreatureObject both in the wait condition and when it projects the creature's position. The field names live only in this test, so the reflection path breaks silently if they are renamed. I'd add a creatures() method on GameRunner that returns a List<CreatureObject> and call it here. Then the casts go away.

The important detail is that the helper must return the game's live list, not a snapshot. The test grabs the list once, before waitFor, and then polls isEmpty() and get(0).isActive() inside runner.gl until a creature settles. A copy would never fill up. Behaviour should not change: freeze the first creature, tap it, reach the fail screen. I should check whether other tests read the creature list the same way and move them to the helper too.